When the Yingyongbao login or payment backend says no, the game is often never told. A maintenance reply or an HTML error page from the game settings call, a rejected openid check, or no answer at all from the authorize step can leave the game waiting on a login that never finishes. Today a rejected openid check even carries on to the authorize step anyway. Every such login failure should reach Unity as an empty login result, with no access token saved. A refused delivery on a paid order should reach Unity as a payment failure. Then the game can recover instead of hanging.

In the handler, the getuserforandroid response is only logged before the code moves on to authorizeWithGameId or the next step. A reply with code 0, or a body that is not JSON at all, is treated the same as a success. When auth/Authorize comes back empty, the handler posts to the UI thread and logs "请求失败". It does not dismiss the progress dialog, clear YybLoginManager.loggingIn or report anything. How the game/setting step and the order/payorderforyyb delivery reply handle a code-0 or HTML body probably needs the same look, since the tests will cover both.

I want every one of these paths to end in onLoginFailed(-1) rather than a new reporting route. That call is probably what already sends the empty LoginSdkCallBack. Before it, each path should dismiss its dialog and reset loggingIn. Parsing with a null check and then requiring code == 1 covers both a code-0 reply and an HTML body in one test. Resetting loggingIn matters because a stale flag would block the next attempt. The test runs several failing logins back to back, so it will catch that.

The login test should drive four failures in a row, clearing UnityPlayer.messages between them. Those are a maintenance reply and an HTML page from game/setting, an openid rejection after choosing QQ in the dialog, and a null Authorize. Each should give an empty LoginSdkCallBack, and after the openid rejection PrefsStore must not hold access_token. The pay test should log in, mark the recharge paid and have delivery refused with code 0. It then expects SDKPayResultCallBack to start with "err,".